The station activities' track-info listeners implement different listener interfaces, with different callback names and result types. The Radio165830 listener uses TrackInfo2Fetcher.LoadListener with onStationLoaded/onLoadFailed. It should move to the shared stream-info loader contract that the other radio activities are also moving to, so every station is handled the same way.

Radio165830$15 implements TrackInfo2Fetcher.LoadListener. On success, onStationLoaded calls outer.onTrackInfoResult(item, info). On failure, onLoadFailed keeps the raw response in lastBadHtml only for reason -3 or -1. The sibling listeners (Radio165824, Radio165825, Radio165828, Radio165829, Radio166067, and the new Radio165833) are all moving to StreamInfoTask2.LoadListener, with onLoaded(TrackInfo2) and onError(String, int). So this one should match. I'll switch the interface and rename the callbacks. The success path will call Radio165830.access$3100(outer, item, info), the same entry point the siblings use, instead of onTrackInfoResult.

The failure filter stays as it is: only -3 and -1 store the response. Before building, I need to confirm that Radio165830 actually defines access$3100 with a matching signature, and check where this listener is constructed and passed to the loader. I'd test two things: that onLoaded forwards item and info, and that onError sets lastBadHtml only for -3 and -1.